The image list screen calls the action bar, the image grid and the slideshow fragment through single-letter methods like b, a and g. Their meaning is unclear, and they probably do not match the support library's public API. I want these calls expressed with the library's real method names so the screen builds and reads clearly. Behaviour should stay the same: an up button on the action bar, and a tapped image opening the slideshow dialog with its bundle.

In ImageListActivity, the action bar setup calls supportActionBar.b(true) and a(true). The touch listener is attached with photoList.a(...), and the bundle reaches ImageSliderFragment through g(bundle). From context, these are meant to enable the home-as-up button, show the home icon, add an item touch listener to the RecyclerView, and set the fragment's arguments. Their bare letters say none of that, and they are probably not methods callers are meant to reach. So I'm swapping each one for its public name: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, addOnItemTouchListener and setArguments.

The names must match the intended overloads. On RecyclerView, a(...) could mean either addOnItemTouchListener or addItemDecoration. Since the argument is a RecyclerTouchListener, the first is correct. The null check around the action bar stays as it is. The same pattern shows up in other activities: action bar calls, titles set with a("..."), and Gson calls such as f() for getAsBoolean. I'll fix those consistently, and any remaining files still need a look. No logic changes, so the main check is that everything compiles. After that, a quick manual run should confirm the up arrow appears and a tapped image opens the slideshow with the right bundle.